The key store service's method for pointing encrypt and decrypt at an existing key is named setAlias2, and that name tells callers nothing about its purpose. Give it a plain, descriptive name, and keep every caller and the comment about how the alias is set consistent with it.

The key store service keeps a private alias field. It is set only when createKey generates a new pair, or through the setter currently named setAlias2, and an alias that already exists leaves the field unchanged. The setter just assigns the field, so encrypt and decrypt use an existing key without generating one. The "2" suffix is unclear and suggests a second variant that doesn't exist. The fix is a straight rename to setAlias with identical behavior. I'm not adding an overload or a deprecated forwarder, because the callers are internal and can simply be updated.

The comment above the alias field names the setter, so it gets updated too. SocketManager calls it with the local name (or empty) inside its synchronized block, and AccountService calls it right after createKey in applyUserAccount. Both switch to the new name, and I'll search for any remaining references elsewhere. There is no behavior change, so the existing tests only need to compile against the new name and keep checking that encrypt and decrypt use the alias that was set.